BrowseViewModel is annotated with @HiltViewModel, but Hilt cannot create it, so the browse screen fails when it tries to obtain its view model. The view model should be provided by Hilt with its repositories and helpers supplied automatically, like the other view models.

BrowseViewModel carries @HiltViewModel, and its only constructor takes a ChannelRepository, a ContentRepository, a HistoryRepository, a MovieMetadataEnricher and a FavouritesSource. Nothing marks that constructor for injection, though. Hilt requires a @HiltViewModel class to expose exactly one @Inject-annotated constructor, so as things stand the graph probably fails to build, or the view model cannot be resolved when the screen asks for it.

The fix is to import javax.inject.Inject and put @Inject on the existing constructor. I keep the parameters as they are, and I don't add a factory or a secondary constructor. Each of the five parameter types must itself be bindable in the graph, and I still need to check that all of them have bindings. A useful test is that the Hilt graph compiles and that the browse screen gets a BrowseViewModel with all five dependencies set.